A missing output folder, or a PDF file that cannot be opened, has its own error branch in the PDF generation step. It should be recorded exactly like any other write failure, through one path, so the two cannot drift apart when someone edits one of them.

Today the PDF generation block catches FileNotFoundException on its own before IOException. That branch sets the same codiError "9999" and the same "Error generacio IO " description as the IOException branch. FileNotFoundException is a subclass of IOException, so the IOException branch would already catch it with identical codes. The only real difference is that the specific branch also sets `error = true`, which the IOException branch does not. I am merging them rather than keeping both in sync, because a duplicate branch is exactly where drift starts. The IOException comment should mention that missing folders and unopenable files are included.

Before I drop it, I need to check what `error` drives later in this method. The comment says the check below counts the row as erroneous from the code, but if `error` gates anything else, FileNotFoundException would stop setting it while other IO failures never did. A test should point output at a non-existent folder. It should check that the row gets "9999" with the IO description and is counted as erroneous.